District, area and category records are stored in generic holders whose field names do not match their contents. The id sits in a label field, the English name in value, and the Hindi name in url. Anyone reading DAO, adapter or activity code has to remember this mapping or rely on a comment. The holders should name the fields for what they hold so the code reads correctly without that mapping.

Right now DistrictDao reads each cursor row into an Option. It puts the "id" column into setLabel, "name_english" into setValue and "name_hindi" into setUrl, and a comment explains this mapping. AreaDao does the same thing. CategoryDao puts the id and the English and Hindi titles into Details name, type and code. The adapters call getValue or getUrl, or getType or getCode, depending on activity.isEnglish, and PostActivity reads the district id through getLabel. The field names come from a generic holder and do not describe this data. The comments exist only to make up for that.

I'd rather rename the fields on Option and Details to id, englishName and hindiName, and to id, englishTitle and hindiTitle, than keep adding comments. After the rename the mapping comments can go. Every caller has to follow the rename: the DAOs, DistrictAdapter, CategoryAdapter, PostActivity and the HomeFragmentTest assertions. Other callers probably exist too and still need a look. Behaviour should stay the same. The tests should still pin down that the English name and title come back from the cursor columns, and that areas are filtered by the district id.